The HTTP client's callback contract is not pinned down for replies that come back with a non-2xx status, such as a missing resource. Callers need to know that such a reply is reported as an error and is then followed by the completion hook, never as a normal response. Without a test, a regression could hand callers an error body as if the request had succeeded.

The server-jobs test class already drives OkHttpUtils and the update and feedback code against a local server on port 18080, with helpers such as notificationText and TestSupport.waitFor. What it lacks is a direct check of how the request builder's execute dispatches to a callback when the server answers with something other than 2xx. I want to request a path that the local server probably does not serve, so it returns a not-found status. The expected sequence is onError, then onAfter, with onResponse never called. Only a test pins this down, because a regression would not break anything visibly. A caller would just see a wrong body passed to onResponse.

I use a StringCallback so the test exercises the real parsing path. Callbacks probably arrive on another thread, so I collect the names in a list and wait with TestSupport.waitFor until two entries exist. Then I compare the list exactly against "error" followed by "after", which checks both that onResponse is missing and that the order is right. If onResponse fired as well, the list would be wrong. The imports needed are StringCallback, okhttp's Request for the onError signature, and the java.util list helpers. Before I rely on it, I still need to confirm that the local server really returns non-2xx for an unknown path.